The add-contact dialog on the device contacts screen still calls the old shared contact and dialog helpers. The alphabet list, the adapter's checked-contact count, the contact index colours and the generic confirm dialog are being moved to a single, consistent API across the device module, and this dialog has to follow. What's wanted is for the dialog to build against that API and behave exactly as it does now. The 30-contact ceiling, the four-colour rotation for new contacts, the live selection counter and the single-button limit reminder must all keep working.

Today the dialog builds its index from `AlphabetHelper.getAlphabetList()`. It reads the selection size through the adapter's `checkedCount` property in three places: the per-item check handler, the select-all loop and `setContactLimitCount`. It colours contacts from `DeviceContactActivity.indexColor1` through `indexColor4`, picked by `i % 4`. It shows the limit tip through `DialogUtil.createAndShowDialog`, passing a run of positional nulls and a `true` that is hard to read. The shared pieces behind all of these are being reshaped. The contact activity and the world-clock screen are moving to the same calls, so this dialog must move with them or it stops compiling.

Each change is a one-to-one swap. The alphabet comes from `AlphabetHelper.alphabet()`. The count comes from `contactAdapter.getCheckedCount()`. The colour table uses `CONTACT_INDEX_COLOR1` through `CONTACT_INDEX_COLOR4`, still chosen by `i % 4`, so the fifth contact wraps back to the first colour. For the dialog I could keep positional arguments, but the old call is exactly where a misplaced null goes unnoticed. The other screens call `showDefaultDialog` with named arguments. There the second positional argument carries the title and the fourth the single-button flag. So I pass the activity and the title positionally, then name `isSingleButton = true`, `positiveStr = confirm` and `confirm = {}`. The content is left at its default, which matches the null passed today. The intent then reads directly off the call.

One point matters in the select-all loop: the count must be read again for every contact, as the comment says, and not cached before the loop. Otherwise the ceiling is checked against a stale value and more than 30 entries could be marked. The `checkedCount < 30` comparison and the `type == 2` filter stay as they are. In the per-item handler, enabling the add button from `checkList.isNotEmpty()` and the exceed-then-uncheck handling are not part of this work and keep their current logic.

A test should confirm three things. Select-all stops marking contacts once the adapter reports 30. Checking one more contact past the limit unchecks it and shows a reminder with a single confirm button and no content. The counter text follows the adapter's count. A small check that contacts 1 and 5 get the same colour triple would confirm the rotation is unchanged.